The view-binding classes, MileageDetailsActivity_ViewBinding among them, annotate their constructors and unbind() with unclear names, a.b.a.W and a.b.a.i. These probably don't resolve or convey intent. They should use the standard support annotations that mark UI-thread construction and a required super call in unbind().

Right now both MileageDetailsActivity_ViewBinding constructors carry @a.b.a.W and unbind() carries @a.b.a.i. Those names are unclear and probably don't match any annotation on the classpath. From where they sit, they are meant to say "run on the UI thread" for construction and "overriders must call super" for unbind(). So I'll write them as @android.support.annotation.UiThread and @android.support.annotation.CallSuper. I'll use the fully qualified names rather than adding imports, which keeps the edit to the annotation lines alone.

The same pattern repeats in every *_ViewBinding class: MileageActivity, RegisterActivity, ObdActivity, NavigationActivity and others. All of them need the identical swap, or the build will still break on the remaining ones. Any other files still using the a.b.a names need a look too. Behaviour doesn't change, since these annotations only guide lint. A compile of the module is the real check, plus a lint pass confirming CallSuper is enforced on unbind().